The server's success code, 1001, is typed as a bare literal in every response handler across the app's activities, fragments, adapters and helpers. It should live in one shared place, so the meaning is clear and a future change to it happens in a single spot.

In the identity-verification handler in NewAuthenticationActivity, the code decrypts rbResponse.data and logs it. It then checks rbResponse.code == 1001 before it looks at the "true" success field. The same literal shows up in the feedback, registration, browsing-history, comment, collection, hot-area, video and search screens, and in the helpers and adapters. Most of these use == and one, the video screen, uses !=. Nothing ties these copies together, and a missed one would quietly treat real successes as failures.

I'll point every comparison at Constants.SUCCESS in the App's package and add the import wherever it is missing. This stays a reference swap. Each handler keeps its operator and its branches, including the ones that decrypt before they check. The constant probably needs to be a compile-time int equal to 1001 so behaviour does not change. Any code I touch should get a grep for leftover 1001 literals. A test only needs to confirm that code 1001 still takes the success path and any other code does not.